The resume mediators each listen for resume-picture results in a different way, through differently named calls and untyped payloads, and nothing in the app scope provides a shared publisher for them. Picture changes should reach every resume screen through one shared, typed stream.

Right now `observeChangePhoto` here calls `artifactResultPublisher.observe()`, keeps results whose `requestCode` is `RequestCodeIds.CHANGE_PHOTO`, and casts `it.result as? PhotoInfo`, so any other payload comes out as null. The profile deps call `observeResults()` and `it.photo()`, and the profile-edit deps call `observeResult()`. The artifacts module's `bindArtifactsDeps` binds nothing. I want one result type that is sealed into updated, unpinned and removed cases, each carrying a request code and a `PhotoInfo`. It goes out through an `EventPublisher` subclass that is bound as a singleton, so all the mediators read from the same instance.

With that, this method switches to `asObservable()` and maps to `it.photoInfo`. The cast goes away, and I rewrite the doc comment so it no longer promises null emissions. The return type here stays `PhotoInfo?` for now. I also switch the other deps to `asObservable()`. A test should check three things: a result published under `CHANGE_PHOTO` comes out as its picture, results under other codes are dropped, and every mediator gets the same publisher instance.